The score store never closes after a quiz session's database work finishes. Score saves, purges, date stores, question-response updates and custom-list selection saves are counted as pending. They never report completion, so the pending count never returns to zero. Even when only read tasks run, the last one to finish checks the count before counting itself off. We want the store to close once the last outstanding task of any kind has finished, and no earlier.

Each task started in this presenter bumps pendingCount. In fetchQuiz, cancelLoad is called first, and only then does a listed identifier decrement the count. The existing comment says the count cancelLoad checks still includes the finishing task, so the final task probably never sees zero. The deeper cause is in the task's onPostExecute. It only routes read tasks to a listener. The write tasks addScoreToDatabase, purgeScoresFromDatabase, storeDate, addQuestionResponse and saveUserSelectionFromCustomList deliver nothing, so their increments are never undone. I could stop counting the writes instead, but then the store might close under an in-flight write. Having them report back keeps the count honest.

So onPostExecute needs to route the four quiz-side writes to quizListener and the selection save to customListener. In fetchQuiz, these identifiers get a case that does nothing except fall through to the decrement. cancelLoad moves to the end, after the decrement. The save builder for saveUserSelectionFromCustomList currently never sets a custom listener, and the routing throws a NullPointerException when the listener is missing, so I set it to this. A null result still skips the decrement and still reaches cancelLoad. Unknown identifiers return early and now skip cancelLoad too. The storeDate doc comment needs updating. A test should run mixed read and write tasks and check that the store closes only after the last one completes, never while another is pending.